In the conversation record file list, each file row gets its icon and its time label from helpers that don't match the rest of the app. I want file rows to use the shared file-type icon lookup and the same today/yesterday time style as the announcement and link screens, so they stay consistent.

The file adapter normalises the extension with FileUtils2.getFileType, then asks ImageUtil.getFileIconUrl for the icon. The collection list already gets its icon URL from FileUtils2.getFileIconUrl, so icon lookup belongs next to the type normalisation. For the time, the adapter calls DateUtils2.formatTime on getMessage_create_time. The announcement activity and the link adapter are moving to DateUtils2.formatTodayYesterday, so the file tab would be the only one still formatting dates its own way.

The fix is to switch both calls: FileUtils2.getFileIconUrl for the icon and formatTodayYesterday for the time. I won't wrap the old helpers, because that keeps two code paths alive. Before relying on it, I still need to confirm that formatTodayYesterday expects epoch milliseconds, the same as formatTime did. ImageUtil.getFileIconUrl may have other callers, so it needs a search before anyone removes it. A test should check that a timestamp from today, one from yesterday, and an older one each show the expected label. It should also check that a known extension and an unknown one each resolve to the right icon URL.